The system-builder block canvas still uses toolbar calls and diagram-model types (the `ui.data.diagram` iterators and connection class, the bus group's owner-diagram accessor, the palette's indexed colour getter) that the rest of the code base is moving away from. Sibling views and the packager panels are already switching to the toolbar's newer calls. The canvas should build against the current toolbar, model and palette APIs. Its toolbar contents, hidden keyboard actions, highlight colours, path strings and diagram loading should behave exactly as they do now, so the canvas stays in step with the other views.

Today the canvas builds its toolbar with an older family of calls: `addCommandToggleButton`, `addPreferenceToggle`, `addActionButton`, `addMenuButton`, `addModeToggleButton` and `addToggleButton`. It also puts the view selector into `getExtraPanel()`, registers invisible actions through `registerHiddenAction` and `registerHiddenCommand`, and fetches the options button with `getMenuButton()`. The loading and path code imports `BifConnection`, `BifIter`, `ExtPortIter` and `PortIter` from `ui.data.diagram`. It asks a `BusGroup` for `getOwnerDiagram()`, and reads highlight colour 10 with `getColorPalette().getColor(10)`. The other views are moving to the `create…` toolbar calls, and `ParameterTable` and `FileGroupFacetTable` also move from `getProject()` to `getCurrentIp()`. This file is one of the holdouts.

I'll map each old call onto its current counterpart:
- Toggle buttons, both command-based and action-based, go through `createToggleButton`.
- Preference toggles use `createPreferenceToggle`.
- Action buttons use `createActionButton`.
- The pin dropdown uses `createButton`.
- The view selector panel is added to the toolbar directly.
- Hidden actions use `registerShortcut` and hidden commands use `bindCommandShortcut`.
- The options button comes from `addOptionsButton()`.

On the model side, `PortIter` becomes `PinIter` from `ui.data.model`. `BifIter` becomes `ParamGroupList` and `ExtPortIter` becomes `ExternalPortIter`. Connections are handled as `InterfaceNet` with `getReachableInterfaces()`, and a bus group's owning diagram comes from `getParent()`. The palette lookup turns into `getColors().get(10)` with a cast to `Color`, which suggests the list is untyped. The `hasNext`/`nextPort`/`nextBif`/`nextConnection` iteration pattern stays the same, so the loops don't need restructuring.

I could have added thin wrappers in `ToolBar` under the old names and left the canvas alone. `ToolBar` does gain `addToggleButton(String, HIcon, String, HResource)` overloads that delegate to `createToggleButton`. But the sibling views are calling the `create…` methods directly, so the canvas should follow them rather than depend on wrappers. The diagram-package types have no such shim path anyway; the imports simply need to change.

Things I need to check rather than assume:
- `add(new HPanel(viewSelector))` on the toolbar should land where the extra panel used to, so the selector keeps its scaled width and its position after the view-mode toggle.
- `addOptionsButton()` probably creates and attaches a button, while `getMenuButton()` only looked one up. It must be called exactly once so that only one `MenuButtonListener` is attached.
- `registerShortcut` and `bindCommandShortcut` must still produce no visible controls. Connect mode has to stay reachable only through the `RSB_CONNECT_MODE` binding, with `connectModeButton.setVisible(false)` unchanged.
- The literal `"crearte_rsb_intf_port_item"` must keep its spelling.
- `getParent()` on `BusGroup` has to return the same diagram object that `getOwnerDiagram()` did. Otherwise `busNetPath`'s equality test against `rootBlock` flips, and the hierarchy checks built on `getHierBlock()` resolve differently.
- Palette index 10 must still exist in the colour list, or the selection highlight, the pin rings and the pinned-block icon would fail at draw time.

Beyond this file, the removed diagram classes may still be referenced elsewhere, and `ExternalPortIter`, `ParamGroupList` and `InterfaceNet` must resolve here without a `ui.data.diagram` import. Both need a look at build time. The factory methods `createExtPortIter`, `getBifIterator`, `getPortIterator` and `createBifConnIter` keep their names, but their return types must match the new declarations.

Tests should pin down several behaviours:
- With a read-only design, none of the editing buttons or hidden bindings are created.
- Otherwise the toolbar holds the same visible controls in the same order, and the connect-mode shortcut toggles the overview.
- `busNetPath` returns the bare name for a root-level bus group and the hierarchical path plus separator for a nested one.
- Highlighted items are painted with palette entry 10.
- Diagram loading in optimize mode still drops non-hierarchical blocks without interfaces, and still skips plain pins.